On the big-screen device page, tapping a figure, a tab or an off-site entry only records the choice and does nothing visible. The detail pages behind them do not exist yet. Tapping the online figure should open the list of online devices. The online tab should open the groups with their online devices. The on-site and average tabs should open the wearers behind those numbers. Either off-site entry should open the groups that are off site. Without this, the big screen shows numbers that cannot be drilled into.

Right now the Controller in BigDeviceFragment only stores state. selectType and selectTab set selectedType. onPresenceCount writes "presence" into selectedType directly. onOffSiteOne and onOffSiteTwo set site to 1 or 2. The doc comment on selectedType says the detail pages are not in the build yet. Now there is a host activity, BigDeviceDetailActivity, with a static start(activity, type). It picks BigOnlineOrLeaveDeviceDetailFragment for TYPE_GROUP_ONLINE or TYPE_LEAVE, and BigDeviceDetailFragment for anything else. The work here is to call it and to drop the stale remark from the comment.

The handlers map onto detail types in different ways. The online figure passes "online" straight through, and BigDeviceDetailFragment shows the online device list for that. The online tab must instead pass TYPE_GROUP_ONLINE so it reaches the grouped view. "presence" and "average" go through unchanged; the detail fragment asks for presence detail, with the flag set for anything other than "average". Any other type value still only sets selectedType and opens nothing. I keep the figure and the tab as two handlers, because the same "online" string has to land on different pages. Both off-site handlers open TYPE_LEAVE. They still set site first, but the leave type carries nothing about which site, so the detail page probably does not yet tell site 1 from site 2. That needs a look. onPresenceCount should go through selectTab("presence") so it both records the choice and navigates, instead of repeating the assignment.

A test should pin the mapping from each handler to the type extra in the started intent. In particular, the online tab should yield "groupOnline", the online figure "online", and both off-site handlers "leave".